The `RuleConfig` field named `type` actually holds the number of range decimals. It is stored and exported as "rangeDecimals" and limited to 0..5. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with behaviour staying the same.

In `ViewFactory`, the pattern-change check compares `normalizedPrimaryModeNumber` against `status.channel.type`, and the same value is written back into `profile.type` alongside `rangeUnit`. Everywhere else, `type` is plainly the decimal count. `DeviceStore` loads it from "rangeDecimals" and saves it under that key only when `rangeUnit` is non-empty. Its validation resets it to 0 if it falls outside 0..5. `MeasurementStore` exports it as "rangeDecimals". The field name `type` suggests a device kind, which it is not.

I am renaming the field itself rather than adding comments or an accessor, so every reader sees the real meaning. The rename touches every place the field is read or written: `ViewFactory`, the `RuleConfig` declaration and copy, `StateCopyConsumer`, `DeviceStore`, and `MeasurementStore`. The JSON keys already say "rangeDecimals", so the persisted format does not change. A test should check that a profile round-trips through `DeviceStore` with `rangeUnit` and `rangeDecimals` intact. It should also check that the pattern-change check in `ViewFactory` still fires on a changed mode number when a label is present.